The quiz screen's click listener for next, undo-answer and show-solution no longer matches the quiz fragment or its layout. It uses old field, method and view names, and it calls an answer-removal step the quiz live view model does not offer. Undoing an answer should forget it, refresh the question navigator and hide the solution. Show-solution should reveal the solution panel and collapse the explanation.

TestNavigationClickListener switches on a mode. Mode 0 moves to the next question. Mode 1 forgets the current answer, rebuilds the navigator so the question no longer shows as answered, hides a panel and re-renders the question. Any other mode shows one panel and hides another. Between them, the branches reach into QuizFragment through questionList, questionIndex, liveViewModel, setCurrentQuestion, setupNavigator and bindQuestion, and through binding views named contentLayout and optionsLayout. The fragment and layout now use questions, currentIndex, quizLiveViewModel, selectQuestion, updateNavigation and showQuestion. The views are now solutionLayout and explanation. I rename the calls to match and keep each branch's behaviour: undo hides solutionLayout, and show-solution makes solutionLayout visible and hides explanation. QuizSubmitClickListener needs the same renames, with questionText and showMoreQuestion in place of its old views.

For undo to work, QuizLiveViewModel needs removeAttempt, which drops every recorded answer whose qid matches the question. It also needs submitResponse, which replaces any earlier answer to the question on screen and only advances when it is not told to stay for an instant solution. A Robolectric test against a stub server should check four things: a held answer keeps currentQuestion in place, re-answering replaces the answer rather than adding one, removal leaves the question unattempted, and getResponseJson sends one entry per answered question.